The must-read book item binding refers to its book through a field name that no longer matches the one its base binding class probably declares now. That breaks the build or leaves the views reading the wrong field. The binding should again store and display the book it is given.

Right now `setMustReadBook` stores the incoming book in `mMustReadBook`, sets dirty bit 0x1 under the lock, and the bindings pass copies `mMustReadBook` into a local before it derives `bookName` and `mainImgUrl`. The field names across the sibling bindings are being aligned with the base classes they extend. For this class, `ItemRequiredReadBookSubViewBinding` probably holds the book as `mustReadBook`, so the old name either fails to resolve or points at a field the views never read. I will point both the write in the setter and the read in the bindings pass at `mustReadBook`. A local field just for this class would hide the inherited one, so I do not add one.

In the bindings pass, the local variable is also called `mustReadBook`. The read therefore has to be qualified as `this.mustReadBook`. A bare name would make the local refer to itself. The write still comes before the flag is set, so a pass that sees bit 0x1 also sees the new book. A test should set a book, run pending bindings, and check that the name and image come from it. It should also check the null case.